Across the app's screens, the checks on the status view compare its state to a bare `0` to mean "content is already showing." Readers have to remember what `0` stands for, and the meaning drifts if the status values ever change. The wanted outcome is that these checks say plainly that they test for the content state.

In LiveFragment, `hideLoadingView` calls `status_view_common.showContent()` only when `getViewStatus()` is not `0`. `setRequestError` uses the same `!= 0` test to choose between replacing the whole page with a no-network or error view (code 1400 gets the no-network page) and failing only the load-more footer. The comments carry the whole meaning of `0`. Many other activities and fragments repeat the same magic-number check on their own status views.

I'll compare against the content-state constant on `MultipleStatusView`, importing it from the common widget package, in every place that does this check. A local constant per screen would be the other option, but it scatters the mapping again. Behaviour must stay identical, so the constant has to equal `0`. I'll confirm that in `MultipleStatusView` before the swap. The conditions and branches stay as they are; only the literal changes. Other screens outside these files probably use the same pattern and need a search. A test should pin down that `showContent` is skipped when the view is already in content state, and that errors hit the full page only when it isn't.